Many list response beans, including the picture-text live list bean, each repeat the same code, msg and data fields with matching getters. This duplication is error-prone and noisy. The shared response envelope should be defined once so every list bean exposes it the same way.

Right now PicTextLiveListBean declares its own private code, msg and List<DataBean> data fields, plus getCode(), getMessage() and getData(). The same block is copied into NewEducationListBean, ShortVideoListBean, ColumnListBean, PolicyListBean, LiveListBean, OpinionBean, SysMsgBean and others. A ReplyBean in the index bean package already exists and is generic over the payload type. So each list bean can extend ReplyBean<List<Outer.DataBean>> and keep only its nested DataBean. I reference the inner class by its qualified name in the extends clause, because the bare name is not resolvable there.

Callers rely on getCode(), getMessage() and getData() returning an int, a String and a typed List. I still need to confirm that ReplyBean declares those same getter names and the same JSON field names (code, msg, data), or Gson parsing and existing call sites would break. Classes outside the index package need the import. A test should parse sample JSON into PicTextLiveListBean and check that code, message and the DataBean entries populate as before.